Several test classes each carry their own private helper for reading a view's text, and the copies differ. They take an Activity, a View or a Dialog, and some crash on a missing view while others return an empty string. I want one shared way to read text in all the tests, so behaviour is the same everywhere and the copies stop drifting apart.

In AddressJobsTest, the static text(Activity, int) casts findViewById straight to TextView and throws if the view is absent. HomeTabTest and RecipeJobsTest each have a private text(View, int). AccountJobsTest has text(View) and its own type helper. BloodJobsTest holds the most general pair: view(Object, int) resolves an id against an Activity, a Dialog or a View and returns null for a null root, and text(Object, int) gives "" when the view is missing. I am moving that general version into the shared Screens class, along with type, because it covers every caller's root type. The alternative is to overload text per root type, but that would just put the same copies in one place.

Each test then statically imports Screens.text and drops its local copy and any imports that are left unused. In AddressJobsTest that means deleting text and importing it from Screens. One behaviour changes: a missing view now reads as "" rather than throwing, so an assertEquals against non-empty text still fails, just with a mismatch message. AccountJobsTest's calls move from text(dialog.findViewById(...)) to the form text(dialog, id). The existing tests should pass unchanged.